The credential screen's content lambda is written against a set of project-local function types: an action, a consumer, a three-argument lambda, node factory and updater types, and local Unit, Intrinsics and CoroutineScope types. The composables it calls already expect the standard Kotlin function types, so several call sites carry casts to unclear type names. The screen should use the Kotlin standard function types, Unit, Intrinsics and the kotlinx CoroutineScope throughout. It should stay consistent with the other screens that move the same way, and it should compile and run with no cross-type casts.

Today CredentialScreen implements ButtonLambda and handles every remembered callback through local interfaces. StateSetter and BoxSelectAction instances come back as Consumer. ViewModelActions, ToggleStateAction, PinSetupAction and SecurityAction instances come back as Action. The layout-node setup holds ComposeUiNodeCompanion.Constructor as a NodeFactory and SetCompositeKeyHash as a NodeUpdater. Equality checks go through checks.Intrinsics. The call sites show the mismatch plainly. ListItemsKt.createPolicy gets its arguments cast to (N2.c_2) and (N2.a_2), BoxUiKt.BoxSettingsContent gets explicit kotlin.jvm.functions.Function0 casts, and PasswordSubmitCallback receives the coroutine scope cast to (c3.e_2). I can't tell what those letter-and-number names are meant to be. Their presence means the local types and the types the callees accept do not line up.

The fix is to speak one vocabulary. The class should implement Function3, the zero-argument callbacks should become Function0, the one-argument ones Function1, and the key-hash setter Function2. Intrinsics.areEqual should come from kotlin.jvm.internal, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The other screens changing alongside this one, such as BoxListScreen, OutputCard and CardContentLambda, take the same route, and using the same route here keeps the shared callers and callees agreeing. I could instead keep the local interfaces and add adapters at each boundary. That would add another layer of wrapping, and it would keep the casts this work is meant to remove. The createPolicy arguments should become plain Function1 and Function0, and the scope passed to PasswordSubmitCallback should be a CoroutineScope.

The main runtime risk is in the casts on remembered values. Each one, for example (Function0) firstRemembered, will throw a ClassCastException if the stored object does not implement that interface. So I need to confirm that StateSetter, ToggleStateAction, PinSetupAction, ViewModelActions, BoxSelectAction, SecurityAction, ListOrBoxCallback, InputCallback and PasswordSubmitCallback all implement the matching Kotlin function type with the right arity. Those classes are elsewhere in the project and probably change as part of the same effort, but that still needs a look. The same applies to ComposeUiNodeCompanion.Constructor and SetCompositeKeyHash, whose declared types must now be Function0 and Function2.

Implementing Function3 means the entry method must be named invoke and take three Object parameters, as OutputCard now does with its invoke override. I still need to check the method name in this class and its return value of Unit. The runtime.Composer import looks unused once the other imports are gone. I'll drop it, but I must confirm that the composer parameter's type still resolves.

The control flow stays the same: the group keys, the changed and changedInstance checks, the `== empty` guards and the non-short-circuit `|` combinations. In the ListItemsKt.createPolicy call, firstConsumer, action and secondConsumer are already typed Function1, Function0 and Function1, so those casts become no-ops. I'll keep them rather than widen the change. The redundant kotlin.jvm.functions.Function0 casts in the BoxUiKt call can stay for the same reason.

A test should pin down that each stage branch composes without a ClassCastException, covering the start, setup, reset, security, list, expired, unlocked and settings stages and both edit dialogs. It should also check that invoking a remembered callback reaches its target. Typing into the secret, note or tag field should update the matching state, and toggling a setting should flip its Boolean. A second composition pass with an unchanged view model should reuse the remembered instances rather than recreate them.